The pieces on the play screen reach the level screen through the MIDlet class's singleton. That singleton is no longer where the level screen lives, because the canvas now owns the level and the other screens. As a result, a piece that selects, moves, drops, cancels, confirms or scores talks to the wrong owner, and it can miss the level entirely. Every piece callback and the score increment need to reach the level screen that the canvas runs, so that play and the score work again.

In PlayScreen, each place that reports to the level fetches it with Game.getInstance().getGameScreen(). These places are piece changed, moved, dropped, select end, cancel, back, confirm, and the score bump when kind is not 19. The canvas, Engine, now holds the screen controller, the menu screen and the GameScreen, and it keeps its own static instance set in its constructor. The headless test harness also reaches the level and the loop through Engine.getInstance(). Game is probably just the MIDlet wrapper now, and it still needs a look to see whether its getGameScreen forwards anywhere. Routing through it keeps an extra hop, or fails outright if it no longer exposes that method.

The fix is to ask Engine.getInstance().getGameScreen() at every one of these call sites and leave the surrounding logic alone. The facing changes, the timers, the isOnWalkPath and isOnAttackPath checks, and the score label update stay as they are. I considered caching the GameScreen in a field, but restart creates a fresh Engine and a fresh game screen, so a cached reference would go stale. Looking it up at the moment of each call is simpler and correct.

Edge cases: Engine.getInstance() is null before construction, and getGameScreen may be null while only menus are open. Pieces only act inside a level, so this should not matter, but I should check that no piece updates run during menu screens. A test through the headless phone should start a level, move and drop a piece, and check that GameScreen.score and scoreLabel increase. It should also check that cancel, back and confirm on the walk and attack paths reach the same GameScreen that Engine holds.